The network-state callback for the rPPG front-camera measurement screen hands its UI work to a helper runnable whose name is unclear, so readers cannot tell what it does. The callback is also private to its file, so other code cannot use it. I want the callback to be reachable and the runnable it posts to have a meaningful name, without changing how it behaves.

Right now NetworkStateCallback is a private top-level class that wraps the RppgFrontCameraMeasureFragment. In onAvailable it sets f.networkAvailable to true. In onLost it sets it to false. In onCapabilitiesChanged it sets it to true, but only when internet is reported and the flag was false. Each path posts a runnable, `II(f, code)`, through `f.activity?.runOnUiThread`, and only while `f.measuring` is false. The codes are 1 for available, 0 for lost and 2 for a capability change. `II` says nothing about what it does. The runnable class is getting a descriptive name, RppgNetworkRunnable, in the same measurelisteners package. So I switch the import and the three construction sites and keep the codes exactly as they are. Being private limits the class to this file. The fragment, or whatever registers it with ConnectivityManager, probably needs to build it from elsewhere, so I make it public. Other fragments are getting the same treatment, with readable helper names and wider visibility.

Behaviour must stay the same. networkAvailable still updates while measuring. A null activity still skips the UI post. Calls arriving off the main thread still go through runOnUiThread. A test should drive each callback with measuring set to true and to false. It should check that the flag is updated in every case, and that exactly one runnable is posted, carrying code 1, 0 or 2, only when measuring is false. It should also check that a capability change does nothing when the network was already marked available.